The LogoType enum has two small readability problems. The root-status logos spell white as the raw literal 0xFFFFFFFF, so a reader has to decode it to see the intended colour. The applyTo javadoc refers to the view's drawing methods as b() and c(). Those are not names anyone would recognise or search for. I want the colour to read as white at a glance and the doc to name the real AnimatedSvgView methods. Drawing behaviour must not change.

ROOT_ENABLED_LOGO and ROOT_DISABLED_LOGO each pass a fill array of a coloured circle plus 0xFFFFFFFF for the check or cross glyph. That value is exactly Android's Color.WHITE, so swapping in the constant keeps the int the same. The rendered logos stay identical, and the intent becomes obvious next to the "white check mark" and "white cross" comments. I'm leaving the other literals, the green, red and grey 0xFF757575 values, as they are. Android has no named constants for those, and inventing my own would add names this file doesn't need. This requires importing android.graphics.Color. The enum constructor can still use it, because Color.WHITE is a compile-time constant and is fine in an enum initializer.

The javadoc on applyTo currently says the view's b() (start) or c() (end frame) draws the picture. Those names are unclear. I'm rewriting it to name start() and setToFinishedFrame() on AnimatedSvgView. With the longer names it no longer fits comfortably on one line, so it becomes a multi-line comment.

I should check that those two method names really exist on the AnimatedSvgView version the project uses. Otherwise the doc would mislead again. No test is needed beyond compiling, since the colour values are byte-for-byte the same.